After deleting duplicate videos, a "files cleaned" total of eight or more digits still shows at the 35sp size meant for five- to seven-digit totals, so a very large count can overflow. Totals longer than seven digits should shrink to the smaller size.

In the video result callback, the text size of photos_cleaned depends on AppState.digitCount(totalCleaned). The first test is just "more than 4 digits", and any count over 7 digits also passes it, so that branch always wins. The 20sp branch for totals over 7 digits is probably never reached, and very long totals keep the 35sp size. The fix is to bound the first condition so it covers only 5 to 7 digits and leaves longer counts to the 20sp branch. Reordering the two checks would also work, but bounding the range keeps the existing structure and matches the comment I'm rewriting to describe the intent.

Four or fewer digits should keep whatever default applies. The audio, image and documents screens have the same pattern and need the same bound. A test should check 35sp at exactly 7 digits and 20sp at 8 digits.